The hiker following-options screen no longer builds against its layout. The layout's view IDs have changed: the show-on-map and notification switchers, the check-in history radio group and settings block, the custom period section, the from/to time-range rows, the view-check-ins button, the view-profile button and the unfollow link. The fragment still refers to the old binding names. The fragment should drive the same controls through the current IDs. It should keep doing what it does today: persisting the toggles, showing or hiding the history options, updating the check-in count title and the date labels, and wiring the click handlers.

Today FollowingOptionsFragment reaches every control through view-binding fields: showCheckinsSwitch, notificationsSwitch, checkinsRadioGroup, dateRangeLayout, checkinsOptionsLayout, fromDateText, toDateText, showCheckinsButton, the four info texts, and unfollowButton, closeButton, fromDateButton and toDateButton. Those field names come from the layout's view IDs, and the layout now uses a different set. The generated binding class no longer has these fields, so the fragment does not compile. The behaviour it implements is fine. Only the names it binds to are stale.

The fix is a mechanical rename, matching each old field to its new counterpart by role. The show-on-map switch becomes showOnMapSwitcher, and notifications become receiveNotificationsSwitcher. The radio group becomes historyRadioGroup, the block the show-on-map switch reveals becomes checkinHistorySettings, and the custom date section becomes customPeriodLayout. The labels and buttons become fromTimeRangeSubtitle/toTimeRangeSubtitle and fromTimeRangeButton/toTimeRangeButton, and the descriptions become showOnMapDescription, receiveNotificationsDescription, checkinHistoryDescription and viewProfileButtonLabel. The count button becomes viewCheckins and the unfollow control becomes unfollowLink. The old closeButton maps to viewProfileButton, which still gets onCloseClicked. I keep that handler as it is rather than redesign navigation here. I also considered changing the layout IDs back to the old names. But the other screens being touched, such as SocialFragment, follow the same new naming, so the fragment should follow the layout, not the reverse.

One thing is more than a rename. viewCheckins is a CustomButtonView, and updateCheckinCountTitle calls setTitle and setTitleColor on it. That view exposes getFeatureTitle but nothing to change its title or colour, so it needs small setters that write to its feature-title text view. The radio button IDs R.id.lastCheckin, R.id.customCheckins and R.id.allCheckins keep their names. checkCheckinFilter goes on passing those IDs to the radio group's check, and updateVisibility goes on reading binding.lastCheckin, binding.customCheckins and binding.allCheckins unchanged.

The order of operations has to stay as it is. The listeners are attached first. Then the initial state is applied with isUpdating set, so that checking the "all" radio button while loading does not clear both saved dates. The toggle handler skips saving while isUpdating is true, so it still only saves user.setShowCheckins, saveSettings and the notification setting on real user input. saveNotificationSetting must read the renamed notification switcher, or the wrong value would reach manager.setHikerNotifications.

Beyond this class, the layout XML needs a look to confirm that each new ID exists and sits on a view of the expected type. The two switchers must be compound buttons, historyRadioGroup a RadioGroup, and viewCheckins a CustomButtonView. The description and subtitle views must be TextViews. Any other code that inflates the same layout, or refers to the old IDs by R.id, also needs checking.

A test should inflate the fragment with a hiker and check the following. Toggling the show-on-map switcher shows or hides checkinHistorySettings and saves isShowCheckins. Toggling notifications reaches setHikerNotifications with the switch state. With no saved history, lastCheckin is the checked radio. With no dates set, the from and to subtitles show the first-check-in and most-recent-check-in strings. A check-in count of zero leaves viewCheckins disabled with the disabled colour and a title ending in "(0)". A positive count enables it. Loading the initial state must not call saveSettings.